The inspection tests report problems that a real inspection run would hide. A "# noinspection" comment before a statement, class or module should silence a Ruby inspection there, but the test helper still reports those problems, so suppression cannot be tested. Tests should see exactly what the IDE's inspection run reports. They also need to reach the registered inspection tool itself, for example to get its suppress actions.

Today `inspect` in `InspectionTestBase` finds the registered `LocalInspectionTool` among the `com.intellij.localInspection` extensions. It builds a `ProblemsHolder` and gets the tool's visitor. It walks the file with a `PsiRecursiveElementVisitor` and returns the holder's results. That walk skips everything the platform does around a visitor. In particular, nobody ever asks the tool's `isSuppressedFor`, which `RubyInspection` now delegates to the suppression utility. So a suppression test written against this helper would still see the problems it expects to be gone. Rather than adding a suppression check to my own loop, which would copy platform logic and drift from it, I'll call `InspectionEngine.inspect(tool, file, true)`. That way the tests run the same path the IDE does, on the fly as before.

I'll move the extension lookup into its own protected `tool(...)` method. The suppression test can then fetch the same tool instance and call `getSuppressActions` on it. `inspect` keeps storing `this.file` so `reported` and friends behave as now. As before, a class that isn't registered leaves the tool null; that stays unhandled. The imports for the hand-written walk are no longer needed. The suppression test should pin down that an unsuppressed file reports problems. It should also check that applying a suppress action's comment makes the same inspection report nothing.